The launcher module does not compile. The live show builder and a few other helpers reach into the launcher view model and fragment using names that don't exist there, such as `liveShowItemsState` and `partitionLiveShowsFor`, or through members that are private. The helpers need to read and write the live show cache, split banner responses, and check view bounds through the view model's real members, with behaviour kept exactly as it is. The bounds check should also be testable on its own.

Today `LauncherViewModel` keeps the cache in a private `liveShowItems` and does the partitioning in a private `splitLiveShows`. `LiveShowItemsBuilder` is a separate internal class that takes the model as a constructor argument. It calls `model.partitionLiveShowsFor` and assigns to `model.liveShowItemsState`, and neither name exists, so the build breaks. The fix is to make those two members internal and point the builder at `splitLiveShows` and `liveShowItems`. Adding aliases under the builder's names would only give the same things two names. Internal visibility keeps them inside the module, and the builder is already internal. Other helpers need the same treatment. The churn tasks should use `isDialogVisible`, `churnRecoveryDialog` and `showChurnRecoveryDialog`. `getBCCountry` should call `AccountManager.getLocale()`. The ad view should be created through `renderAdView`. `churnRecoveryDialog` on the fragment then has to be readable from the task classes.

While I'm in the view model, I'll turn the private `Pair.checkWithinBounds` extension into an internal function that takes the range as its first argument. Then a test can call it directly without an extension-in-class receiver. The comparison stays the same: top >= otherTop and bottom <= otherBottom, with edges inclusive. The call site passes `viewType.bounds(isFocusBased)` as the range and the view's top and top + height as the other span.

Tests should pin down three things. First, the edge-inclusive result of `checkWithinBounds`, including the equal-edge cases. Second, how `splitLiveShows` splits started-and-promoted shows from finished shows with replays. Third, that the builder writes a copy of its result into `liveShowItems`, and that null results leave it empty.